The measurement input fragments, starting with SpO2 manual input, need to implement the all-fields-valid check from the form-validation callback as a method, matching the shared contract, so the check still gates calculation and navigation with unchanged validation rules.

Today the SpO2 fragment overrides `isAllFieldsValid` as a read-only property. Its getter runs `FormValidator.isInRange` on `tilSpo2` and the view model's SpO2 value, with `isEmptyValid = true` and bounds `MIN_SPO2` and `MAX_SPO2`. `calculate()` reads it as a property before building the `Measurement`. The validation callback contract is probably being changed to declare the check as a function, so a property override no longer fits. A function also suits the work better: each call dereferences `view!!` and probably sets error state on the input layout, and a property hides that. I'll keep the body exactly as it is and change only how it is declared and called.

The same conversion is needed in the glucose home, glucose manual input and BMI height fragments. The BMI getter uses early `return false`, so it needs a block body with an explicit return. There, `isCentimeter` probably also becomes a property access on the view model. Tests should pin down that an empty SpO2 value still passes, an out-of-range value stops `calculate()`, and pulse rate stays unchecked.